The logout presenter no longer builds against the current URL parser and data clearer APIs, which now expose explicit getter methods and a clearAll taking a plain positional flag. Update it so logout clears local data and detects the SSO logout redirect exactly as before.

LogoutPresenter reads url.path and url.queryParams as Kotlin properties in shouldLoadUrl. It also calls dataClearer.clearAll(local = true) from two places: the else branch and the ?: run fallback. UrlParser and the data clearer have probably been reworked to expose getPath(), getQueryParams() and a clearAll whose parameter cannot be named at the call site. If that holds, property access and named arguments no longer resolve. IdaasLoginPresenter and CorvetteWebViewPresenter get the same getter rewrite, so I follow the shared API rather than wrapping it with local extension properties.

I keep the behaviour the same. The redirect check still needs path "/" and status "logout", and both clear paths still clear the IDaaS session before passing true. I will check the clearAll declaration to confirm that its single Boolean still means local. A test should pin down that a "/?status=logout" URL triggers notifyLogoutComplete, and that both logout branches call clearAll(true).